In the settings presenter, upLoadImage takes a single file path, but its parameter is named `files`. Meanwhile the one-element list built from it is named `path`. The names are swapped, which misleads readers. Rename them so each name matches its content, with no change in behaviour.

Right now upLoadImage(String files) receives one path string. It wraps that string in a List<String> called `path` and hands the list to UploadUtils.getUploadParams, which takes a list. The plural name is on the single value and the singular name is on the collection, which is exactly backwards. I'll name the parameter `path` and the list `paths`. The wrapping stays, because getUploadParams needs a list and a single-file overload would be a separate change.

This is purely a naming change. The parts, the api.upLoadImage call and the RxJava chain are untouched, so nothing observable should differ. The method carries @Override, and Java doesn't tie parameter names to the interface, so callers and the contract still compile. The contract's declaration probably deserves the same name for consistency, though that still needs a look. I'm making a similar variable rename in PersonDetailPresenter at the same time. Existing upload tests should pass unchanged, confirming one path still yields one part.